The wallet screen's list builder builds its tab lists through two project-local collection helpers, `collections.Lists` and `collections.Iterables`, while other screens are moving to the Kotlin standard library for the same operations. The aim is one collection utility dependency across the codebase, so that the local helpers can be retired. Tab order and rendering must not change.

In `LazyListBuilder`, the primary tabs come from `Lists.listOf` over a fixed array of Rwa, Activity and Alerts. The secondary tabs come from `Iterables.toList(SecondaryTab.entries)`. Both lists feed `ListKeyFunction` and `scope.items`, and both comments stress that order matters. The nav bar's content lambda is being changed in the same way, from `CollectionUtils.listOf` to `kotlin.collections.CollectionsKt.listOf`. So I route both calls here through `CollectionsKt` and swap the two imports for one. I use the stdlib rather than folding the wrappers into one local helper, because the rest of the migration already targets the stdlib.

The edge case is semantics. The stdlib `listOf` over an array keeps element order, and `toList` keeps the iteration order of the entries. The tab order and the keys the selectors derive should therefore stay the same. I should still check that the old helpers did no extra work, such as copying or filtering, that callers rely on. Other files still importing the local helpers need the same treatment before those helpers can go. A test should pin down the rendered row order for both tab groups and confirm that the item count equals the number of tabs.